The bean class behind the user rows in the UBEPoetizeBurbAdaprer list adapter has an unclear name that says nothing about what it holds. Other beans and events are getting descriptive names, and this adapter should use the renamed server-user bean, so readers can tell what each row holds.

Right now UBEPoetizeBurbAdaprer keeps a List of UBEUnhatSeralBeam. setList clears that list, copies the caller's entries in and calls notifyDataSetChanged. The adapter's behaviour is fine. Only the type name is the problem, and the same renaming is happening to other beans and events. I rename the class itself rather than adding a subclass or wrapper with a better name. A second name would leave two types for the same data, and Java has no alias that avoids this. So the import, the field and the setList parameter all move to the renamed type together.

Every caller of setList, and UBEMargaritaceousFlipHolder if it reads the bean's getters, still needs a look so that it compiles against the new type. One edge case matters in the renamed bean: user_id is a String there, while another bean keeps an int user_id. Any code that compares the two needs a conversion. A test should pin down that setList copies its input, so later changes by the caller do not show until setList is called again, and that passing null throws a NullPointerException, as the doc comment says.